The JSON mapper for FamilyUsergetdrbreaktime drives its parser and generator through single-letter calls like c(), a(), b() and d(). They are hard to read, and they probably do not line up with the streaming API the project compiles against. The sibling mappers (FamilyDrbreaktimeset, the DrInfo mapper, FamilyDrhaodfcidlist) are being moved onto the standard named methods, and this one should match them. What it does must not change: the same inputs must give the same objects, and the same objects must write the same JSON, so callers see no difference.

Right now parse(), parseField() and serialize() in this mapper reach the streaming objects only through calls with unclear one-letter names. From the control flow I can tell what each one means. On the parser, c() reads the current token, which is compared against null, START_OBJECT and START_ARRAY. a() advances and returns the next token, which the loops compare against END_OBJECT and END_ARRAY. b() is called before returning null and after each field, so it skips children. d() gives the field name. On the generator, c() and d() open and close the object and are gated by writeStartAndEnd. a(String) writes the field name "break_time". The no-arg a() opens the array, and b() closes it.

The cause is the naming, not the logic. The same name carries different meanings on the parser and the generator, and the generator even overloads a() with and without a String. That makes the code easy to misread, and it is probably why it fails to line up with the library methods. So I am mapping each call one-to-one onto its named counterpart: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I am deliberately not restructuring anything, for example by merging the prime-then-check logic or wrapping it in a helper. The other mappers keep the same shape, and a pure rename keeps this change reviewable beside them.

The edge cases have to come through untouched. The parser may start with no current token, in which case it advances once. A body that is not an object gets its children skipped and returns null. A break_time that is not an array sets breakTime to null, while an empty array gives an empty list. Array elements go through breakTimeItemMapper.parse, and whatever it returns is added, null included. In serialize, a null breakTime omits the field, and null elements are skipped by the existing null check. I am leaving all of these conditions exactly as they are and touching only which method each call names.

Other mappers need the same rename: the item mapper this one delegates to, and the remaining generated mappers. For the ones with scalar fields, the accessors become getValueAsString(null), getValueAsInt and getValueAsLong. I still need to check that no mapper is left on the short names, and that the JsonParser and JsonGenerator types imported here really expose these methods.

A test should parse a body with a populated break_time and check the list. It should also cover a null body returning null, break_time as JSON null giving null, an empty array giving an empty list, and a null element staying as a null entry. On the write side it should check that a null breakTime omits the key, and that serialize with writeStartAndEnd false writes no enclosing braces. Running the round trip against the same inputs before and after the rename should show nothing moved.